The audio editor screen still imports drawable and general helpers from the older standalone utility classes, `common.CommonUtils` and `ui.DrawableUtils`. Other screens are moving to the consolidated helper classes in the `app.*` packages. The audio editor should use those consolidated helpers too, so the scattered duplicates can be retired. Behaviour must stay the same: the start and end time fields keep their stroked, rounded, ripple backgrounds.

In the audio editor's setup, `startText` and `endText` get their backgrounds from `DrawableUtils.createStrokedRoundRectRipple`. The call passes a 4dp radius, a 1dp stroke, a white stroke colour (-1), a transparent fill and a 0x33ffffff ripple. The class also imports `common.CommonUtils`. The helpers are being consolidated: the stroked ripple builder now lives on `app.util4.CommonUtils`, and the general `CommonUtils` is `app.thread.CommonUtils`. Sibling screens such as the deleted-music and artwork-search activities are switching in the same way, so this file has to follow or it stops compiling once the old classes go.

Two different classes are both named `CommonUtils`, so I cannot import both. I keep the short name for `app.thread.CommonUtils`, since the file already refers to `CommonUtils` unqualified. I write the drawable calls with the fully qualified name `app.util4.CommonUtils`, matching what the other activities do. I drop the `ui.DrawableUtils` import. The arguments do not change, so the backgrounds should look identical as long as the new method has the same signature and meaning; that is worth a quick check. A test, or a manual look, should confirm the two time fields still render the white 1dp rounded outline with a translucent white ripple. It should also confirm that any remaining unqualified `CommonUtils` calls in this file resolve to methods that actually exist on `app.thread.CommonUtils`.